The download manager code, and several other places in the app, call the shared utility library through single-letter names such as `b.a`, `b.k`, `b.r`, `b.s`, `b.t` and `b.u`. From a call site you cannot tell whether a call checks an installed app or reads a downloaded package file, which makes the install and version logic hard to review and easy to get wrong. These calls should go through the library's descriptively named helpers instead. The app's behaviour must stay exactly the same: installed flags, version codes, package info and channel values.

This file fills two kinds of list. In the ranked app list loop, every `dataBean` that has download data is checked with `b.a(mContext, packageName)`. If that returns true, the item is flagged as installed and gets its current version code from `b.k`. Items with download data that are not installed take the other branch, and items with no download data are left alone. In the downloaded list, `b.r`, `b.s` and `b.t` are called on `xDownloadListData.getDownloadPath()`. They give the package name, version code and version name of the file on disk. `b.a` and `b.k` are then called on that package name to read the state of the installed app. The two version codes mean quite different things, one from the file and one from the device, but nothing in the names tells them apart.

The problem is only readability. The letters carry no meaning, so a reviewer has to remember that `s` is the package-file version code and `k` is the installed version code. I want each call to go to the matching named helper in the same library. `a` becomes `AppUtils.isInstallApp`, `k` becomes `AppUtils.getAppVersionCode`, and `r`, `s` and `t` become `getApkPackageName`, `getApkVersionCode` and `getApkVersionName`. I keep the fully-qualified `com.blankj.utilcode.utils.` prefix here because this file already calls the library that way. Adding an import would also mean adding a line nobody asked for. Other files that import `b` directly switch the import to `AppUtils`.

I am only renaming, not changing logic. So the null check on `getDownload_data()` stays ahead of the install check, and the branch structure stays as it is. If the package file at the stored path is missing or unreadable, the package-name helper may return something odd, perhaps null. Whatever it returns then goes into the install check, exactly as before. I need to confirm that each named helper really is the same routine as the letter it replaces. Mixing up `getApkVersionCode` and `getAppVersionCode` would quietly break the "update available" comparison.

The same swap is needed wherever these letters appear. `DownloadManagerHelper` uses `b.a`, `b.k`, `b.r` and `b.s` in its mapping functions. `DownloadReceive`, `AppClient`, `XLoadingActivity` and `DasHttp` read the `UMENG_CHANNEL` value with `b.u`, which becomes `AppUtils.getMetaData`. `XHuodongListAdapter` uses `af.a(30.0F)` for image sizing, which becomes `SizeUtils.dp2px`. Any other remaining references to the single-letter classes still need a look.

A test should check that, for an installed package, the item is flagged installed and carries the device's version code. For a package that is not installed, it should check that the other branch runs. For a downloaded file, it should confirm that the package name, version code and version name come from the file at the stored path. A check that the channel metadata value is unchanged would cover the header and analytics call sites.